The composable code that reads the empty-slot sentinel from ComposeDefaults stores it in locals typed as GzipCompression. That type has nothing to do with the sentinel's role, and it ties every composable to a compression class for no reason. The sentinel is only ever compared by identity against remembered slot values. It should be treated as a plain opaque marker everywhere it is read, so those files stop depending on an unrelated compression type.

Right now ServiceNameComposables declares locals such as `empty` with the type GzipCompression and assigns ComposeDefaults.empty to them. The same pattern repeats in many other composable lambdas and screens, with ComposeDefaults.empty, EMPTY, Empty or `a`. In every place I can check, the local is only compared with `==` against what composerImpl.Q(), nextSlot() or rememberedValue() returns. A new value is built and stored when the sentinel matches or an invalidation flag is set. No method of GzipCompression is ever called on it. The specific type adds nothing and just drags in an import.

I'll retype these locals as Object and drop the GzipCompression import wherever it becomes unused. That leaves identity comparison against remembered slot values unchanged. Retyping the ComposeDefaults field itself probably needs its own look, since other code may rely on its declared type, so these call sites come first. Typing the locals as Object works whatever the field's declared type turns out to be. Locals still named gzipCompression in some lambdas can keep their names for now. Remember semantics don't change: a test should still confirm that a remembered value is created once on first composition and rebuilt only when its key changes, and that the build compiles without the removed imports.